The SDK's storage classes still read and write local state through getter and setter calls, and check debug mode through a method call. The local repository and the SDK connector are moving to plain Kotlin properties for this state, so tag storage has to follow. Today it mixes both styles: it reads `tagsToBeSent`, `tags` and `tagsToBeDeleted` as properties but writes them through setter calls. Tag storage should read and write this state as properties, with unchanged behaviour when adding, sending, repairing, dropping and deleting tags, and with the same debug-gated logging.

Tag storage already reads repository state as properties in several places, such as `localRepository.tagsToBeSent.toMutableSet()`, `localRepository.tags` and `localRepository.tagsToBeDeleted`. Every write, though, goes through a setter call: `setTagsToBeSent`, `setTags` or `setTagsToBeDeleted`. The debug check is also a call, `sdkConnector.isDebugEnabled()`. The repository and connector are being reshaped so this state is exposed as mutable properties, and the debug flag as a plain boolean property. Once that happens, the function-call forms here will probably stop compiling, so this class has to move along with them.

I am going with plain property access and assignment instead of keeping explicit setter functions next to the properties. With a Kotlin `var tags`, the compiler already generates a JVM `setTags`. A hand-written `fun setTags(...)` with the same parameter type would probably clash with it, and keeping both would leave two names for the same write anyway. Assigning through the property keeps reads and writes symmetric, which is how the rest of the class already reads. The explicit clearing operations, `clearSendingTags` and `clearDeletionTags`, stay as method calls because they are actions, not state.

The risk is in behaviour, not syntax. Each assignment has to persist exactly what the old setter persisted. Some paths read and write the same property within one expression. One is moving `okTags` into the stored set with `localRepository.tags = localRepository.tags + okTags.toSet()`. Another is removing deleted keys with `localRepository.tags - tagsToRemove.toSet()`. These still read the current value first and then write the result, so nothing changes as long as the property getter returns fresh stored data. The ordering comments matter too. After a successful send, the filtered stored set is written before `clearSendingTags()` runs, so a sent tag is never missing from both sets. I keep that order unchanged. The partial-failure path still splits `tagsToBeSent` into `wrongTags` and `okTags` and keeps the wrong ones queued. `repairTag` and `dropTag` still copy the queue, change the copy and write it back. The debug-gated log messages keep their text and their condition.

Other callers need the same treatment. The report storage reads pending reports and the consumer id through getter calls and uses the debug method. The storage migrations read and write the migration version through accessor calls. The API repository reads the SDK version and endpoint from the connector under names that change as part of this reshaping. The report storage and the migrations switch to property access, and the API repository switches to the new property names. Any test fakes or mocks of the repository and connector will probably need the same update, and I still need to check them across the project.

Tests should confirm the behaviour survives the refactor. Adding tags should replace a queued tag that has the same key. A successful send should leave `tags` holding the filtered set with the sent value winning, and the sending set cleared. A partial failure should keep only the rejected keys in `tagsToBeSent` and merge the rest into `tags`. A successful delete should remove the matching keys from `tags` and clear the deletion list. Logging should happen only when debug is enabled.